The async retry methods on SecureRequest accept a retry period but drop it, so requests retry on whatever default the underlying request uses instead of the caller's period. Separately, when a request is challenged while the session is still authenticated, it is resent without the session's current authorization token, so the challenge can just repeat. Callers need their period honored and resends to carry the current credentials.

In the sendWithRetry(target, receiver, period) overload, the anonymous Task calls request.sendWithRetry(target) and never uses period. The overload taking interval and nRetry also leaves period out of its call. The parameter is silently ignored. To capture it in the anonymous class, period must be final, as target already is. I pass it through to the Request overloads that take a period. I still need to confirm that Request has sendWithRetry(URL, int) and sendWithRetry(URL, interval, nRetry, period), and check what the second method's signature calls period.

In handleUnauthWithRelogin, the authenticated branch calls task.send(request) again with the same headers. If the token was refreshed, or the request was built before authentication, the resend carries stale or missing credentials. Before each resend I set the header from smgr.getAuthorizationHeader() and smgr.getAuthorizationData(smgr.getAuthenToken()), and I update the javadoc to match. A test should check that the period reaches Request, and that a resend after a challenge carries the current token header.